Importing old internal-format files breaks in two cases. A material whose extension data holds a date/time value fails, and so does a mixture where one of the referenced components has no type name. Both should import cleanly: the date becomes the material's timestamp, and a missing type name is just left empty. The legacy reader should also accept only the classes this format actually stores: the legacy records and the few standard JDK types they contain. Anything else in the stream should be rejected instead of being instantiated. Users still have archives in this format.

For each extension key, the legacy import matches on the key type. For a `DateTimeAttributeKey` it casts `legacyMat.extensionData[i]` to `LocalDateTime`. The old format was written with Java serialization, and the date values it wrote are `java.sql.Timestamp`, which the file already imports. So that cast probably throws a `ClassCastException` whenever a date value is present. The fix is to cast to `Timestamp` and map through `Timestamp::toLocalDateTime`. Keeping it in an `Optional.ofNullable` chain means null entries still give an empty value. After that, the `LocalDateTime` import is no longer used and can go.

The mixture path sets `typeName` on both component builders with `Optional.of(legacyMix.matARef.typeName)`. `Optional.of` rejects null, so a reference without a type name raises a `NullPointerException` before `deserializeMaterial` is even called. Switching to `Optional.ofNullable` matches how the weight proportions are already handled right next to it.

For the stream itself, `RenamingInputStream` already maps old class names onto the nested DTOs. Renaming alone does not limit which classes may appear. I want a filter set in the constructor so it applies before the first object is read. A pattern filter through `ObjectInputFilter.Config.createFilter` is simpler than a hand-written `checkInput`. It allows `LegacyInternalFormat$*` for the nested DTOs, `java.lang.*` for boxed values and strings, `java.util.Vector`, `java.util.Date` and `java.sql.Timestamp`, and ends with `!*` to reject everything else. Vector and Date are my guess at what the DTOs hold. Before settling the list I still need to check every DTO field type, including arrays such as `extensionData`. Object arrays and primitive arrays may need handling: I believe filters check an array's component type rather than the array class itself, but that is worth confirming. I also need to confirm that the filter sees the renamed local classes rather than the old `de.velribex.pam.db` names.

Tests should cover four cases. A legacy material with a `Timestamp` extension value should import with the matching `LocalDateTime`. A mixture with a null component type name should import with an empty `typeName`. A sample archive that uses every DTO should still load under the filter. A stream containing a class outside the list should fail with `InvalidClassException` instead of being read.